Pausing a game does not really pause it. The time bar keeps running out, both players keep moving, and the enemy's room keeps changing. Only the player's own room freezes, and a game can even end on time while it sits paused. Pause should freeze everything: no movement, no room changes, and the clock standing still until the pause is lifted. In a two-phone game, pausing must not break the link between the phones. A pause or unpause made on the other phone still has to reach this one, so both sides can leave the pause together.

On each tick with a working connection or no terminal, the update only checks `partidaPausada` around the player's room. The enemy's room, the `pasosTranscurridos < 25000` check, the updates of `jugador` and `enemigo`, and the step counter all run whether or not the game is paused. The comment even says only the player's room stops. That is the bug: while paused the clock advances, both characters move, and `finTiempo()` can fire mid-pause.

The obvious fix is to wrap the whole body in `if (!partidaPausada)` and do nothing while paused. That works for a one-phone game, but not with a remote terminal. The server and client each call `tratarColaEventos()` and then send code 21, which marks the end of this tick's events for the other device. If a paused phone stops doing both, it never reads the event that would unpause it. The other phone also stops getting its end-of-tick marker, so it probably stalls waiting for it. So the paused branch still has to drain the remote event queue and send 21 when `terminalRemoto` is not null. It must not touch any room, any player, or the step count. With no terminal, the paused branch does nothing at all.

The unpaused path keeps its current order: both rooms, then the time check, then server-first or client-first updates around `tratarColaEventos()` and `enviar(21)`, then the increment or `finTiempo()`. Moving the enemy room's update inside the unpaused branch is the only change in behaviour there. The outer connection check and the lost-connection branch stay as they are.

Tests should pin down three things. In a one-phone game started from the menu, the human moves with a held key. While paused, `pasosTranscurridos` and the human's position stay fixed across many ticks, and they advance again once the pause is lifted. A game built outside the main loop and driven tick by tick makes this deterministic. That needs a helper to build a `Partida` from the running app's window and images, and a way to set private fields such as the pause flag. The two-phone path is harder to cover here. I should at least check by reading that events are still consumed and 21 is still sent while paused.